The search history store is hard to read and maintain because of noise that does nothing. The working list in `addItem` is held as a plain `Object` and cast back to `ArrayList` at every use. Null arguments and the value read back from Gson carry explicit casts they don't need. Similar null casts appear in other classes.

I want this cleaned up without any change in behaviour. A missing key must still load as an empty list. Repeated items must still be deduplicated. The `historyItem` list must still be capped at 15 entries. Clearer code makes later fixes here less error-prone.

Right now `addItem` declares `items` as `Object` but always creates it as an `ArrayList`. Every call on it (`addAll`, `indexOf`, `remove`, `add`, `size`) goes through an `(ArrayList)` cast, and so does the `toJson` call. `loadList` passes `(String)null` as the default to `getString` and casts the result of `ApiUrls.gson.fromJson` to `ArrayList`. None of these casts changes what runs. They only hide the logic: move an existing item to the end, drop index 0 once `historyItem` grows past 15, and serialise to JSON.

I'll declare `items` as `ArrayList` and drop the casts. I am not restructuring the method, because the goal is readability with identical behaviour, and a rewrite would put the history limit and dedup order at risk for no gain. The `fromJson` overload that takes a `Type` is generic, so its result assigns to `ArrayList` without a cast. `getString` accepts a plain `null` default. `toJson(items)` resolves to the `Object` overload, just as the cast form did, because `ArrayList` is not a `JsonElement`. The `list == null` fallback in `loadList` keeps a missing key mapping to an empty list.

The same kind of null-cast cleanup applies in other classes: `onShippingLoaded`, `setOnClickListener`, `toggle`, `hide`, `setCompoundDrawablesWithIntrinsicBounds` and `AppNavigator.openCategoryList`. The last one lets the `DisplayMode` import go. For each of these I still need to check that a bare `null` doesn't become ambiguous between overloads. If it does, the cast has to stay. A test should pin down the current behaviour. A missing key should give an empty list. Re-adding an existing item should move it to the end with no duplicate. Adding a sixteenth `historyItem` entry should drop the oldest and leave 15. Other keys should have no cap.